In the MathPlus quiz screen, the field that holds the remaining countdown time is called `milli_sec`, but it holds whole seconds. The timer tick stores seconds, the score multiplies points per second by it, and the pause and resume paths multiply it by 1000 to rebuild the timer. The name invites someone to "fix" a conversion that is already correct. Please give it a name that says it holds seconds, here and in the matching MathQuizActivity field (`milliss`). Game behaviour must stay exactly the same, and time already saved in preferences must still be read back.

The field `milli_sec` is written in exactly one place with a live value. That is `MyCount2.onTick`, which stores `millisUntilFinished / 1000 - 1`, so it holds whole seconds. Every reader treats it as seconds. The countdown text prints it with " sec." and pads a zero below 10. The correct-answer path adds `level_punkte[...] * milli_sec` to `punkte`. The pause button, `onResume` and `onWindowFocusChanged` all rebuild `counter02` as `(milli_sec + 2) * 1000`. The level-end and game-over paths reset it to 0, and `onResume` and the focus handler only start the timers when it is greater than 0 and no pause is active.

The code works. The problem is the name, which says milliseconds while the value is in seconds. Someone reading `(milli_sec + 2) * 1000` could think the value is being multiplied into the wrong unit and drop the factor, or could feed it a millisecond value somewhere new. The comments around it already explain "seconds left" again and again to make up for the name. MathQuizActivity has the same pattern under `milliss`, rebuilding with `milliss*1000+2000` and `1000 * (milliss + 2)`.

I could instead make the name true by storing milliseconds. That would change the score formula, the display, the `> 0` checks and every rebuild, and it would change what the preference holds, all for no gain in behaviour. A pure rename costs nothing at runtime and cannot alter scoring or timing. I'll use `sec_left` in both activities so the two screens read the same. I'll also update the comment in `onResume` that names the field. It currently says `milli_sec` is 0 after game over or at a level end.

The preference key "milli_sec_left" also carries the old unit in its name. I'm leaving it as it is. Renaming the key would make `getLong` fall back to 0 for anything already saved, probably losing a paused game's remaining time on upgrade. MathPlus uses `PREF_FILE_NAME` and MathQuizActivity uses `PREF_FILE_NAME2`. I'm not changing that either. The stored value was always seconds, so reading it into `sec_left` is consistent.

What else needs a look: every use of the old identifiers must be caught, including string concatenations in `onTick` and the score lines. I also need to make sure no local variable or parameter already called `sec_left` exists in either class, because that would shadow the field. A compile will catch missed references, but shadowing would compile silently, so I'll check that by searching. The MathQuizActivity comments that mention `milliss` in the scoring section should be reworded too.

Tests should pin down that behaviour is unchanged. A tick at about 21999 ms should show "20 sec.", and a value of 8 should show "08 sec.". At level 1 with 15 seconds left a correct answer should add 150 points, and at 0 seconds it should add nothing. Pausing at N seconds and resuming should rebuild `counter02` with (N+2)*1000 ms. After game over or a level end the value should be 0, so resume and focus gain leave the timers stopped. A value saved under "milli_sec_left" before the rename should still come back on resume.